The log category classes build their JSON payloads through the external de.JsonObjectBuilder. They should use a project-owned helper from the logs type package instead. Event payloads, meaning category, name and extra fields, must stay exactly as they are today.

Each log class, SupportContactFetchLog included, sets its properties with JsonObjectBuilder.create. It passes alternating key/value strings for event_category and event_name, and sometimes calls addProperty inside apply. I want a local function, jsonObjectOf in com.torvera.android.activities.puree.daifuku.logs.type. It takes the same vararg pairs and returns the same object type, so every existing apply/addProperty chain keeps compiling. That lets each call site be a one-token swap. Wrapping the builder in a class or rewriting each payload would widen the change for no benefit.

Every file in the category package changes together: SensitiveResourceAuditLog, SharingDataLog, the trend tab logs and probably others. The de import has to go from each of them. Nullable addProperty values such as kondateId also need to behave the same after the swap. A test should pin the exact JSON for a field-less event like call_activity_on_resume and for one with extra fields.